The after-action screen hard-codes values that belong to other parts of the mod. The kept-raids counter always shows a limit of 5, the map badges assume twelve spawn wedges, and the advice card and report text assume a line height of 9 plus 2 pixels. If the number of stored reports, the wedge count or the UI line spacing ever changes, this screen silently drifts out of step. It shows a wrong limit, puts badges in the wrong place, or clips text. The screen should follow the real values wherever they are defined.

Right now the screen draws "afteraction.kept" with the report count against a literal 5. It spreads the direction badges by dividing a full turn by a literal 12. It sizes the advice card and budgets wrapped rows in the report body with a literal 9 + 2. Each of these numbers copies a fact owned somewhere else: how many reports AfterAction retains, how many wedges RaidSpawns sorts spawns into, and how tall one wrapped text line is in Ui. The comments even say "a fixed limit of 5" and "twelve ways in", which shows how easily the two sides can disagree.

I want to refer to the owners directly: AfterAction.KEEP for the kept limit, RaidSpawns.WEDGES for the angle step, and Ui.LINE for line height. They may already exist or I may need to add them; that needs checking. Their values have to match what the screen assumes today, 5, 12 and 11, so nothing moves on screen. If they are new, those classes should use them in their own logic too: the trimming of old reports, the wedge bucketing of spawn angles, and the spacing Ui.wrap itself uses. Otherwise I have just moved the duplication. I prefer this to a local constant in the screen, because a local constant could still drift from the real owner.

Two things stay as they are. The advice card still caps at 4 lines, and that 4 is paired with the max-lines argument passed to Ui.wrap in the same method. The badge loop still reads the spawned array and the avoid collection by wedge index. I should confirm the spawned array is sized from the same wedge count, or the angle step and the index range could disagree. The "(w + 0.5)" half-wedge offset still works for any wedge count. The comments mentioning 5 and twelve would now be slightly stale and are worth a look.

A test should pin down that a report list trimmed by AfterAction never exceeds the displayed limit. It should also check that the badge angle for wedge 0 is half of 2π/WEDGES. Finally, the advice card height should equal 18 plus the line count times Ui.LINE, matching the spacing Ui.wrap actually advances.